When a login request is retried, the retry fails whenever the login was sent as a JAXB login input instead of an argument array, because only array-style requests are handled. Retrying any login, in any request form, should reset the group and role to the user's defaults and resend.

In retryInvoke, a login operation, as identified by AuthUtils.isLoginOperation, is resent with AuthUtils.setGroupRoleToDefault((Object[])request). The comment assumes login requests always arrive as Object[]. That holds for invoke3, but logins sent through invoke2 carry JAXB objects such as LoginInput or LoginSSOInput from the 2008_06 and 2011_06 schema packages. For those, the cast probably throws ClassCastException before anything is resent. Adding an instanceof guard in the sender would only skip the reset. I'd rather have AuthUtils take a plain Object and decide by type: blank slots 2 and 3 of an argument array, call setGroup and setRole on the other LoginInput and LoginSSOInput variants, and go through getUserCredentials for the 2011_06 inputs. The sender then just passes the request and drops the cast and the outdated comment.

Edge cases: an array shorter than four elements, or one whose slots 2 and 3 are not Strings, stays unchanged, and so does any unknown type. Tests should confirm that retrying a JAXB login clears group and role without an exception, and that array-based logins still get reset.